The tongue exercise response model stores the audio, text and video analysis samples as plain strings. The server returns each of these as a list of sample entries with audio length, content, a selected flag, and the teacher's avatar and nickname. Screens that show the samples cannot reach those fields, cannot mark a sample as selected, and cannot hand the samples on to another screen. The model should expose each analysis kind as a list of sample objects. Those objects should be editable where the UI needs it and transferable between Android components, so the analysis pages can show and pass them correctly.

Today `TongueResp` declares `analysisAudio`, `analysisText` and `analysisVideo` as `String`, with matching getters. It already has a nested `SampleBean` with `audioLength`, `content`, `selected`, `teacherAvatar` and `teacherNickname`, but it only has getters and nothing in the response refers to it. The payload for these three keys is probably an array of those sample objects. A string field therefore either fails to deserialize or holds raw JSON that every caller would have to parse again. The fix is to type the three fields and their getters as `ArrayList<SampleBean>`, so the JSON library fills them directly.

I use `ArrayList` rather than `List` so callers can put the value straight into an Intent or Bundle as a parcelable array list. For the same reason `SampleBean` implements `android.os.Parcelable`, with a no-argument constructor for the JSON mapper, a constructor that reads from a `Parcel`, `writeToParcel`, and a `CREATOR`. I choose Parcelable over `Serializable` because it is the usual route between Android components and avoids reflection. The read order must match the write order exactly: `audioLength`, `content`, `selected` as a byte, `teacherAvatar`, `teacherNickname`. `writeString` accepts nulls, so missing fields survive the round trip. I also add `setSelected` so a list adapter can toggle the highlighted sample, and `setAudioLength` so the UI can adjust the length value it shows.

Any code that calls the three getters and expects a `String` has to change, and I still need to check those callers. A list may also be absent from a response, so callers should handle null. Tests should cover three things. First, a JSON array for each key should deserialize into sample objects with the right fields. Second, a sample, including null strings and both values of `selected`, should come back equal after writing to and reading from a `Parcel`. Third, a response without these keys should not crash the screens that use it.